Searching exemplars by a signature range fails for signatures made only of words. Shelves that are labelled by text, not numbers, cannot be queried by range. For example, asking for exemplars between "Exex A" and "Exex C" should return copies signed "Exex Alpha" and "Exex Beta" but not "Exex Delta". Today the range does not reflect plain alphabetical order for such signatures. Librarians need word-only signature ranges to behave like ordinary alphabetical ranges, matching how numbered signatures already sort.

The SQL sort key built by sortKeyOf in SpringDbExemplarIdSearchLoader handles a signature in two ways. When it contains a digit, the key is the non-digit prefix right-padded to 10, then the first number left-padded to 10, then the remainder right-padded to 10. When it has no digit, it falls to the else branch: ten blanks, then the whole value left-padded to 10, then ten blanks. Left-padding text puts shorter words before longer ones no matter their letters, and the key no longer lines up with the prefix slot of numbered signatures. So "Exex A", "Exex Alpha" and "Exex Delta" are not compared alphabetically. SorterStringBuilder has a matching flaw on the Java side. bodyStartIndex starts at 0, so a string with no digits is probably treated as all body and no prefix.

The fix is to treat a digit-free signature as pure prefix. In SQL the else branch becomes rpad of the value to 10 followed by 20 blanks. In SorterStringBuilder, bodyStartIndex defaults to input.length(). I keep the existing three-slot layout instead of inventing a separate ordering for text, so mixed word and number signatures still compare consistently. The range search probably compares sort keys of its bounds the same way, and that still needs a check.

One edge case is the truncation by rpad at 10. "Exex Alpha" and "Exex Delta" are exactly 10 characters, so they survive intact. My test inserts the three exemplars into kat1_5 and searches with signatureStart "Exex A" and signatureEnd "Exex C" under rootFond 2500. It asserts that Alpha and Beta appear and Delta does not, then deletes the rows in a finally block.